The mob classes' event hooks (lightning strike, fall, death, player interaction) all compute block coordinates and an entity reference that nothing ever reads. This leaves dead locals and unused-variable warnings across the entity classes, and it hides which hooks actually do something. Remove the clutter without changing any mob's behaviour.

In this class, func_70077_a and func_180430_e call super and then cast field_70165_t, field_70163_u and field_70161_v into x, y and z. They also bind entity to this, and nothing reads any of it. In func_70645_a, the coordinates are equally unused, but entity is still referenced by the effect code and the comment below it. So that local has to stay, and only x, y and z go. In func_184645_a the parameter is already named entity. The coordinate locals there are dead too, while the instanceof check, the potion effect and the true return stay as they are.

The other mob classes carry the same pattern. That includes the bare brace blocks in some classes and a stray semicolon after addRandomArmor. They get the same cleanup so the hooks read consistently. I am keeping the overrides themselves, with their super calls, so that dropping them does not quietly change dispatch. Afterwards the Entity import in each file probably needs a check for whether it is still used. No new test is needed. A compile, plus confirming that death and interaction still apply the same effects, covers it.